Downloaded animations are parsed by `DelegatingHandler.fetchComposition` with a separate in-house parser, whose result object and cache file type are not the ones the Lottie library uses. So what we fetch does not fit what the Lottie library and its views expect, and we keep our own parser alongside it. I want `fetchComposition` to return the Lottie library's own `LottieResult`, with parsing done by Lottie. Its current behaviour must stay: content-type and ".lottie" detection, the optional cache key, and turning the temp file into the final cache file.

Today `fetchComposition` picks one of two paths. The zip path is taken when the content type contains one of the zip MIME strings, or when the URL with its query removed ends in ".lottie". Everything else is treated as JSON, and a null content type counts as "application/json". Each path hands the stream to `CompositionParser.fromZip` or `CompositionParser.fromJson` and gets back a `LoadResult`. With no cache key, the incoming stream is parsed directly and passed a null key. With a key, the stream is first written to a temp file through `PromoStorage.writeTempFile` and parsed from that file, keyed by the URL. After that, if `result.value` is non-null, the temp name from `PromoStorage.cacheFileName` is turned into the final path by dropping ".temp".

What is missing is that the result and the cache file type are our own types, not the Lottie library's. Anything downstream that wants a Lottie composition has to go through that layer. Lottie already offers synchronous parsers that take the same inputs, a `ZipInputStream` or an `InputStream` plus a nullable cache key. They return `LottieResult`, and its `FileExtension` enum carries the `ZIP`/`JSON` distinction. I will call `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync` in the same four places and change the return type. The success check becomes `result.getValue()`. The other option would be to keep our parser and convert its output at the end, but that keeps two parsers and two result types for no gain.

`PromoStorage.cacheFileName` and `writeTempFile` have to take `FileExtension` in place of `CacheFileType`. They read `type.extension` and `type.tempExtension()`, so the file names still need to come out as before, or existing cache entries and the ".temp" replacement stop matching. Callers of `fetchComposition` that read `.value` or the exception field need a look and probably move to the getters. Once nothing else refers to the `composition` package and `CacheFileType`, they can go.

Some edge cases should not shift. A URL like "a/b.lottie?x=1" must still take the zip path, and a null content type must still fall through to JSON. The null-key path must never create a temp file. I also need to check whether Lottie's sync parsers close the streams they are given. The `FileInputStream` and the file-backed `ZipInputStream` are opened here and never closed in this method, so the handles depend on that. If parsing fails, the temp file is left in place and not renamed, which is how it behaves today.

A test should cover four cases. First, zip detection from each MIME string and from a ".lottie" URL with a query. Second, JSON when the content type is null. Third, with a cache key, the temp file is written and then moved to the final name only when `getValue()` is non-null. Fourth, without a cache key, no file appears in the cache directory. Both a small valid JSON animation and a zipped one should parse to a non-null composition.